The screen test builds a whole Info activity controller just to look up the AudioManager. That is wasteful and couples the volume lookup to an unrelated screen. The test should get the audio service from the application context directly, so setup is lighter and less fragile.

Right now EveryScreenTest calls Robolectric.buildActivity(Info.class).get() only to call getSystemService(Context.AUDIO_SERVICE). It then reads getStreamMaxVolume for STREAM_MUSIC and uses that max while looping over the screen table. Building an activity controller for this drags in Info's construction. If that activity's constructor or fields change, the volume lookup could break for reasons unrelated to audio. The controller is also created and never driven through its lifecycle.

The AUDIO_SERVICE lookup works the same from the application context. So I'll use RuntimeEnvironment.getApplication().getSystemService and add the RuntimeEnvironment import. Under Robolectric the shadow AudioManager is probably shared, so the max stream volume the test compares against should stay the same. The Robolectric import probably still serves other activity builds in the loop, so I'll keep it. No other test logic needs to change. The existing assertions against max already pin down the behaviour.